In the status credits view model, the local variable that holds the status description text has a vague positional name, `message2`. That makes it hard to tell what it means next to `tierMessage` and `statusTitle`. It should get a name that says it is the description, with no change in behaviour, so the code is easier to read and maintain.

In the block that builds the status display in StatusCreditsViewModel, there are several local strings. `statusTitle` and `tierMessage` say what they are, but `message2` only gives a position. In the upgrade branch it is set from `StringIds.upgradeStatusDescription`, and in the maintain branch it is set to null. It is then passed as the argument after `tierMessage` when the display model is built. Its content is the status description, so `descriptionMessage` fits the nearby `tierMessage` and `dateMessage`.

The variable is local, so the rename only needs to cover its declaration, the two branch assignments, and the one constructor argument. No signature or other file needs to change. The argument keeps its position in the call, so behaviour stays the same. `message3` is just as vague, since it holds the footer text, but I am leaving it for now to keep this change narrow. Existing tests that check the description is present for upgrade and null for maintain should still pass unchanged, and no new test is needed for a rename.